The profile screen degrades each time its data is reloaded. On my own profile, the points labels keep growing: "Earned Coins" turns into "Earned Coins Coins" and so on, and the same happens to the redeemed, expired and balance labels. The wall of fame list gets thicker and thicker dividers, because another divider is stacked on every refresh. Separately, after I pick a new profile photo and return, the screen does not seem to know that an upload was started. Reloading should leave the screen looking exactly as it does on first load.

Two things on this screen go wrong when data is loaded more than once, and they share a cause: code that assumes it runs once is run again. In setPointsData, each of earnedPointsLabel, redeemedPointsLabel, expiredPointsLabel and balancePointsLabel is set to its current text plus a space plus the company's points label. The first time, "Earned" becomes "Earned Coins". If setPointsData runs again, probably from a resume or refresh path, the current text already carries the suffix, so it becomes "Earned Coins Coins". The doc comment above the method says "current text", which describes exactly this bug.

For the fix I want each label to remember the text it started with and always build from that. A TextView's tag is a small, natural place for this. The first time a label is handled its tag is null, so I store getText() into it. After that I set the text to the stored tag plus the suffix. I'll put this in one helper, appendPointLabel, so the four labels don't each repeat the check. Another option is to pull the base strings from resources, but I don't know whether these labels get their text from the layout or from somewhere else, and reading back the first text the label showed works either way. I'll change the comment to say "original text". pointLabel is already set to the bare name, so it can't pile up and needs no change.

One catch: this only works if nothing else on these four labels uses the tag. I need to check the rest of the activity and its layouts to confirm that. Also, if the company's points label changes between calls, the new name correctly replaces the old one, because the base text never carries a suffix.

In the reward callback, both branches that set up wallofFameRecyView call addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so dividers stack up on each reload. The layout manager, fixed size and item animator are plain setters and are fine to set again. Only the decoration needs a guard, so I'll add it only when getItemDecorationCount() is 0. A flag field would also work, but the count already lives on the view, so it can't go out of step with it. I'll keep in mind that this guard would also skip our divider if some other decoration had been added first. I don't expect one, but I should check.

The last part is the image-chooser path. Right before starting ProfilePicChooserActivity with the chosen URI, I'll set profileImageUploaded to true. I still need to check how that field is read. My guess is that the lifecycle code uses it to decide whether to reload or refresh the profile image when the user comes back, and without it the return from the chooser isn't treated as an upload. I also need to check where it gets reset, so it doesn't stay true forever.

For testing, a useful check calls setPointsData two or more times and then asserts that every label reads exactly "<original> <pointsLabel>", with the suffix appearing only once. Another invokes the reward callback twice with a non-empty list, in both branches, and asserts getItemDecorationCount() is 1. For the image flow, a test confirms the flag is true once the chooser intent is started.